Many request messages in the requests package that target a project by its primary and secondary qualifiers each repeat the same two fields, getters and the code that reads and writes them. CompressPDSRequest is one of them, alongside OpenProjectRequest, ProjectDatasetsRequest and others. Every copy can drift out of step with the rest. The qualifier handling should live in one shared place. Each request's public getters and its serialized form, including field names and order, must stay exactly as they are today.

CompressPDSRequest extends Message and keeps primaryQualifier and secondaryQualifier next to its own batch and recall flags. readExternal and writeExternal handle them in a fixed order: the two qualifier strings first, then the two booleans. OpenProjectRequest, ProjectDatasetsRequest, VsamGetTaskListRequest, MigrateOptionsRequest, ArchdefGetCandidatesListRequest and probably more carry identical copies of the qualifier fields, getters, reading constructor and serialization. I want one abstract base between Message and these classes that owns the two qualifiers, their getters and their read/write. Each subclass then calls super first and appends only its own fields.

A static helper or a composed qualifier object would also remove the duplication. But callers use getPrimaryQualifier and getSecondaryQualifier directly on each request, and inheritance keeps that public surface unchanged without forwarding methods. The base constructors can be package-private because every subclass lives in the same package. CompressPDSRequest's reading constructor, which probably does not call super explicitly, will implicitly reach the base's no-arg constructor, so that one has to stay accessible. The string keys "primaryQualifier" and "secondaryQualifier" must stay the same, since the drivers read and write fields by name. The classes that only carry qualifiers lose their own readExternal and writeExternal and inherit them. A round-trip test through the input and output drivers should confirm the qualifiers come back intact and that batch and recall still follow them in that order.